When a push notification that routes to "systemLive" launches the app and the user's personal info is already cached, the app routes immediately instead of refreshing that info first, so the live screen can open on stale data. If fetching personal info fails, the user stays stuck on the start screen. "systemLive" notifications should always get fresh info, and a failed fetch should fall back to the main screen.

Right now jumpToGTActivity checks LoginManager.getPersonalInfo(). If it is non-null, it routes at once using the whole extras bundle, with unknown "goto" values going to MainActivity. Otherwise it fetches personal info and routes in the success callback. I want "systemLive" to always take the fetch path, so I add a check on bundle.getString("goto", "") to the cached branch. One problem is that bundle is only assigned in the later intent-handling block, and the old comment there says it stays null until then. A check made earlier would just see null and quietly do nothing. So I also read intent.getExtras() in onCreate, next to getData(), and update that comment. Reading it a second time from the same intent is harmless. I guard against a null bundle inside the new condition.

The fetch callback's onError is currently empty. That is the stuck-screen case, and it matters more now that "systemLive" always fetches. On error I send the user to MainActivity with CommonUtils.jumpTo and call finish(). Tests should check three things. With cached info, "systemLive" still triggers a fetch. Other "goto" values with cached info still route immediately. A failed fetch lands on MainActivity and closes the start activity.